The lane-segment code is harder to read than it should be. The buffer that holds a fitted segment calls its lane width a "count", which suggests a number of points. The point-building loop also takes a needless detour. I want clearer names and simpler code with the same results.

When each segment is built, the x means go into xVals and the y means into yVals. The code then wraps xVals in a SignalArray and reads it back as xValsInOrder before pairing each x with yVals[p]. The name suggests reordering, but nothing reorders yVals. If the wrapper ever did reorder, the x/y pairs would be wrong. If it does not, it is only a round trip. So I pair xVals with yVals directly. I still need to check that SignalArray's constructor keeps values and length unchanged, so the fitted lines stay identical.

The PointBuffer field count holds segmentwidth, which is a lane width and not the size of points, so I rename it to width. Every other reader of .count has to follow, and the compiler will find them. While here, I drop the redundant (int) cast when unboxing Integer. A test should check that the fitted points for a known image do not change and that each buffer's width equals segmentwidth.